Drive-history screens built on the driving event repository break when the backend has no answer. If a data source cannot fetch trips, counts, summaries or event details, it has no way to report "no data", so a failed request either never calls back or forces the source to make up an empty result. The per-day trip list also arrives in no particular order. Its event tagging varies too: a day's trips get no events if only one record exists for that day, and may get duplicate event types when several do. Missing data should count as empty, and the day list should be ordered and consistent.

Today every aggregate repository method fans out over eventDataSourceTypeList, starts an async job per source and collects results through a callback that assumes a non-null list or DrivingStats. The ZaltaRio source is moving to callbacks that may be invoked with null when a request fails or returns nothing. For example, getDriveEventsCount, getDriveEventsSummary, getDriveSummary and the event detail block all become nullable there. So the repository has to accept null. For the list callbacks I'll switch to `events?.forEach` / `items?.forEach`, so a null contributes nothing to the merge. For getDriveSummary I'll return from the lambda early when the item is null, before it touches selectedTimeStats, so the running totals simply skip that source. The countItems map in getDriveEventsSummary can then drop its nullable value type, because nothing null is ever stored.

getDriveTripsInfo is the real problem. It groups by `startTime / 86400000L`, i.e. whole UTC days, into a HashMap<Int, IntervalTripInfo>, and returns `values.toList()`, so day order is whatever the hash map yields. The merge also has structural flaws. The first IntervalTripInfo for a day is stored as-is, and event-to-trip tagging only runs in the merge branch, so a day seen once never gets eventTypeList filled or maxSpeed raised. When a merge does happen, it walks the whole accumulated eventList against every trip again. Trips tagged in an earlier merge therefore get the same event types appended again. On top of that, several sources' async blocks write into one plain HashMap, and depending on each scope's dispatcher that is probably not thread-safe.

I could patch the loop in place, but the inline lambda is already deeply nested and would need the tagging moved out to run on every insert plus dedup logic. Instead I'll pull the per-source work into an extension on the map entry, getDriveTripsInfoForEntity(startTime, endTime, intervalTripMap). It takes care of fetching, null handling and merging by day in one testable place, keyed by a Long day value. The repository only launches one async per entry, awaits them, and returns `intervalTripMap.values.sortedBy { it.timeRange.lower }`. That gives a stable chronological order regardless of hash iteration. The helper must still guard the shared map against concurrent writers, or serialize access, and I need to look at how it does that.

There are smaller knock-on changes. firstTripKey becomes a SharedFlow<Int?> so a "no first trip" state can be emitted instead of nothing. getLastTripInfo now calls ZaltaRioDriveEventDataSource.getLastTripInfo() instead of reading the lastTripInfo field directly. It still goes to that source whether or not it is registered, and that stays the same. getDriveEventDetail passes startTime and endTime by name, because the source's signature now has more parameters and positional args would be fragile. getRecentSevenDaysScore uses the top-level getEndTimeOfDay(Date) form, which matches how that helper is now exposed.

Edge cases to keep in mind: a source that returns null for every call must produce empty lists or zeroed stats, not an exception. A day with trips but no events must still appear in the result. Trips crossing UTC midnight group by start time only, as before, so I should check the new keying keeps that behaviour or knowingly changes it. Merging must not double-count event types when the same day comes from more than one source.

Tests should pin down several things. Null callbacks in each aggregate method yield empty or unchanged results. getDriveTripsInfo returns days sorted by timeRange.lower even when sources report out of order. A day reported by a single source still has its trips tagged with contained events and maxSpeed raised for speed events. Merging two sources for the same day produces each event type on a trip only once.